In UpdateMovementRequest, the request XML is masked for the session token twice with the same regex: once for the debug log and again for the logXML call. Compute the masked form once and log that. The two outputs then cannot drift apart, and the message isn't scanned twice. Behaviour stays the same.

Right now the send block calls sMsg.replaceAll with the `<tkn>[^<]*</tkn>` pattern in two places. One result goes to moLogger.debug and the other to CSRUtils.logXML. The duplicated expression is fragile, because a later edit to one pattern could leave the token unmasked in one log and not the other. I'll compute the masked string once into a local before the debug call and pass that same value to both. submitRequest must still get the raw sMsg, since the service needs the real token. GetMovementRequest has the same duplication and gets the same treatment for consistency.

Edge cases are unchanged. A message with no tkn element passes through as is, and one with several is fully masked. Since replaceAll runs before the try's service call, any exception timing matches today's. A test should check that the debug and logXML outputs both show `<tkn>***</tkn>` and that the submitted message keeps the original token.